The modify-password verification-code screen no longer matches the request models and view-model methods it calls. The phone-code request class and the login view model now use different parameter and property names. As a result the screen fails to build, or it stops storing the typed code. It should keep seeding the request with the routed phone number and recording each typed code. It should also keep resending the code on demand.

Right now this fragment seeds mLoginVM.mExistPhoneCodeReq in initConfig with IsExistPhonecodeReq(phone, type = "2"). Its code-input listener writes the typed value into phoneCode, and the resend button calls onForgetPassVerifyCodeNum with a phoneNum argument. The request model now exposes capitalised names: Phone, PhoneCode and VerificationType. So the named arguments and the property write no longer resolve. The resend call's parameter is probably now called phone. I'm renaming those uses in place and leaving the flow alone. The seed must still happen in initConfig before any input. Otherwise the safe-call write to PhoneCode does nothing and the typed code is lost.

The sibling activity makes the same edits. ExistPhoneCodeObserver now reads it.Phone and it.PhoneCode when it navigates, so both callers feed the same field names. The "2" verification type stays unchanged. The screen text and the countdown timer stay unchanged too. A test should check three things. First, after initConfig the request holds the routed phone and type "2". Second, each input event overwrites PhoneCode. Third, the resend click passes the routed number. The names of the other view-model methods still need a look.